The hero sprite class uses names that do not match what its fields hold. The frames loaded from the dust image are called "rope" and then "throw", the mirrored Aladdin body frames are called "jump", the dust animation is a "chain", and the 70×70 sprite shown when the action key is held is called "empty". Anyone reading the level code or the tests has to follow each load call to learn what a field really is. Each name should say what the field holds. Game behaviour must stay exactly the same, and callers and tests must keep compiling.

Right now HeroSprite loads /bui_duoi_chan.png as 15×13 frames into ropeFrames and /Aladdin.png as 43×68 frames into walkFrames. It builds jumpFrames as a 38-entry array: the first 19 walk frames, then mirrored copies in reverse order. throwFrames is a 10-entry array built the same way from the five dust frames. _chainSprite animates throwFrames, so it is the foot dust. _jumpSprite animates the full two-way body set and is positioned at the hero every time handleKeys runs. _emptySprite loads /voi_rong.png at 70×70 and plays frames 0 to 3 when the action key (keys & 1) is pressed. The tests already treat it as a shield: the shielded() helper checks that it is visible while the body sprite is hidden.

None of these names survive contact with the code. "rope", "throw", "jump", "chain" and "empty" come from no behaviour I can find in this class. The comments already have to explain what each field really is, for example the note that dust shows only when the 70-pixel sprite is hidden or the body is shown. I'll rename them for what they hold: dustFrames, bothWayDustFrames and bothWayFrames for the arrays, and _dustSprite, _bodySprite and _shieldSprite for the animations. The getters become getBodySprite and getShieldSprite. I'll also update the comments that name these fields so they stay correct.

I could just add more comments, or hide the public fields behind accessors. Comments don't fix the names that callers and tests see, which is where the confusion spreads. Making the fields private would force a wider API change in the level screen and the tests, which read _posY, visible flags and so on directly. A plain rename keeps the public-field style and changes only the words. The same kind of naming cleanup is going on in the level screen and the menu screen, so this fits with that work.

Nothing about behaviour may move. The array sizes (38 and 10), the mirror indexing (walkFrames[37-i], dustFrames[9-i]), the offsets (-10 and +3 for the body and shield, +60 and +20 for the dust), the playback ranges (27 to 32 for the mirrored walk, 5 to 9 for mirrored dust, 0 to 3 at 50 for the shield), and the visibility resets after the frames are freed all stay byte-for-byte the same. dustFrames is still nulled after construction, just as ropeFrames was. The Vietnamese comments stay as they are.

The public fields and both getters are referenced outside this class. The level screen probably calls getJumpSprite/getEmptySprite or touches the fields to attach them to its scene and to test shield state, and I still need to check those call sites. The tests definitely read _jumpSprite and _emptySprite. LevelObjectsTest's shielded() helper and LevelMovesTest's respawn assertions must switch to _bodySprite and _shieldSprite. A text search for the old names across the project should come back empty before I'm done.

Since this is a rename, the existing tests are the spec. The respawn test should still see the body sprite hidden after the fall and visible again after respawn, with lives dropping to 4. The shield tests, including score carry, should still see the shield visible with the body hidden. If those pass without changing any expected values, the refactor has kept behaviour intact.